Event posting in the splash screen's guide-window loading goes through an unclear helper, `c_2.f()`, with single-letter methods `t` and `q`. Many other screens and helpers use the same helper. Readers cannot tell what kind of event is sent or whether it stays around for late subscribers. The wanted outcome is for every call site to state plainly, through the event bus API itself, whether it sends a normal or a sticky event, with no change in what subscribers receive.

In `SplashPresenter.loadGuideWindows`, the success path hands the view a non-null list and passes the same list on through `c_2.f().t(...)`. When the server returns null or empty, both get a fresh empty `ArrayList`. The error path also sends an empty list through `c_2.f().t`. Other files use `c_2.f().q(...)` for one-off signals like "loginFinish", "needUpdateFavourite" and "dailyReport", and `t` where config popup lists are handed on. From that split I read `t` as a sticky post and `q` as a plain post. I still need to confirm this against the wrapper before replacing it. If `t` were not sticky, switching to `EventBus.getDefault().postSticky` would change delivery to subscribers that register later.

I'm calling EventBus directly rather than renaming the wrapper's methods. The wrapper adds nothing visible at the call sites, and the library's own names make the sticky-versus-normal choice self-evident. I keep the rule of never posting null. EventBus probably dispatches by the event's class, so null would fail. The javadoc that names the old call needs the same update. Every `c_2` import and every fully qualified `jb0.c_2` use elsewhere must be switched consistently. A test should pin down three things: a null response and an error both produce a sticky empty list, a non-empty response is posted sticky as the same list, and the view always receives a non-null list.